The launch test builds the splash activity directly. It never checks that the app's launcher entry actually points at the splash screen, so a manifest change that makes a different activity the launcher would still pass. The test should confirm that launching the package opens the splash screen and that the splash then hands off to home after two seconds.

Right now splashOpensHomeScreenAfterTwoSeconds calls Robolectric.buildActivity(IntroActivity.class) with no intent. It then idles the main looper for one second and expects no started activity, idles one more second and expects the next activity. That checks the timing, but it starts from an assumption: that IntroActivity is what the user sees on launch. Nothing in the test ties it to the manifest. I'll ask the application's PackageManager for getLaunchIntentForPackage("com.m3k.helpout") and assert that its component class name equals IntroActivity's. Then I'll build the activity with that launcher intent, so the activity runs with the same intent the system would give it. If no launcher exists, the intent is null and getComponent() fails loudly, which is acceptable for a test.

While I'm in here I'll swap assertEquals(null, …) for assertNull, which reads better and needs the extra static import. RuntimeEnvironment needs importing too. The later assertions about the next started activity stay as they are. Separately, MainActivityTest gets a small tidy: it imports ViewGroup instead of spelling out the fully qualified name inline.